HomeFeedContent still declares its state parameters and fields with the opaque types z0.v0_2 and z0.k2_2, while the surrounding code is moving to the real Compose runtime types. Callers that now hold androidx.compose.runtime.MutableState values cannot pass them straight in, and anyone reading the class cannot tell what these parameters are. The feed's state inputs should be typed as Compose MutableState, and the seven read-only fields as Compose State. This keeps the home feed type-compatible with the rest of the UI code and makes the class readable. Behaviour should not change.

Today the HomeFeedContent constructor takes a long list of state holders typed as z0.v0_2<*>. These are feedState, nouveauxState, updateState, santeState, bannerState, pourVousState, becauseState, prochesState, nouveauxItems, favorisState, recentsState and fichesState. Some of them are kept directly as vals with that type. Seven others (updateState, bannerState, pourVousState, becauseState, prochesState, nouveauxItems, recentsState) are plain constructor parameters that are stored in fields declared as z0.k2_2<*>. The names are unclear, but their use matches Compose's mutable state and read-only state. Neighbouring code is already being moved to androidx.compose.runtime.MutableState and State. One class aliases State as k2_2 and MutableState as v0_2. Others, such as DoneWatcher, AdFormSection and RunnableAction, now hold MutableState directly and read it through State. If this class keeps the old types, the values those callers create will not fit its constructor.

I want the explicit Compose types spelled out fully qualified, not import aliases. Aliasing would keep the confusing short names alive in a file that has no other reason to use them. Every z0.v0_2 parameter or val becomes androidx.compose.runtime.MutableState<*>. The seven narrowed fields become androidx.compose.runtime.State<*>. I'm deliberately keeping the split between the two kinds. The narrowed fields are still only read, so exposing them as State keeps them read-only while the constructor still accepts a MutableState. The assignments compile because MutableState is a subtype of State. The other parameters, such as the we.a_2 and we.c_2 lambdas, the view models, Context and the strings, keep their types. The star projections stay as they are, so I'm not claiming anything new about the element types.

The KDoc above the seven fields still says they arrive as z0.v0_2 and are kept as z0.k2_2. After the retyping that wording is stale and probably needs a look. The invoke body reads these fields, and its use of .value should work unchanged against State and MutableState. Still, I need to check any casts inside invoke, and the call sites that construct HomeFeedContent, to make sure they now pass MutableState instances. The other files not yet converted also need a look, in case one still hands over the old type.

A test should build HomeFeedContent with states from mutableStateOf. It should check that each field returns the same instance it was given, that the seven State-typed fields reflect later writes to the original MutableState, and that invoke still adds its sections in the same order as before.